On the subsidy detail screen's post-op photo upload popup, a photo whose upload fails probably still shows up in the list next to photos that uploaded. Only successfully uploaded photos should appear, so that what users see matches what gets submitted.

The same problem seems to affect several photo pickers: the feedback screen, the subsidy comment screen, the hospital order comment screen, and the post-op popup opened from tv_subsidy_detail_upload_image. My guess is that each adds the picked image to the adapter as soon as it is chosen. It may also keep the uploaded URL list in step only by index. If so, a failed upload leaves a stray tile, and deleting the next photo can remove the wrong entry. The fix I want is that a tile appears only once its upload succeeds. Rolling back a failed entry afterwards keeps two lists that can drift apart. Which lists each screen keeps still needs a look.

The test for the popup should pick one photo and let its upload fail, since no "upload" answer is set, then wait for the loading dialog to close. Next it answers "upload" with a URL, picks again, and waits until uploaded(d) is 1. It then checks that the adapter holds 2 items, which is probably the single photo plus the add tile. I'm putting pickAndFail on HospitalFullOrderCommentSubmitActivityTest so the comment-screen tests can share it.